In the Focus feed, each post's date shows when its author's account was created, not when the post was published. Every post by the same user shows the same date. The date line should show the post's own publish time, so readers can tell how recent each post is.

Today the adapter fills tv_date from dy.getUser().getCreate_at(), multiplied by 1000L and passed to TimeUtil.formatTime2. The model places create_at on the author (UserBean). Its comment calls it "a Unix time in seconds" for the author, so what gets formatted is a user's timestamp. The post itself, DynamicBean, has no timestamp field. I could re-document the user field, but that would keep the date tied to the author. The right fix is to move the field: give DynamicBean its own long create_at with getCreate_at(), document it as seconds, drop create_at from UserBean, and read dy.getCreate_at() here.

The seconds-to-milliseconds conversion stays as it is. It is done in long, so it cannot overflow int. Removing the UserBean getter means the compiler will flag any other code still reading the author's create_at. A test should add a post published now by a user whose account is older, then check that the row's tv_date shows the post's time formatted by TimeUtil.formatTime2, not the account's creation time.